When the main screen opens, the bottom toolbar shows the "main" tab as selected, but its content is not shown. The fragment that belongs to that tab should be displayed from the first launch, without the user having to tap the tab.

Right now `tool_main.setChecked(true)` runs before the `RadioGroup.OnCheckedChangeListener` is attached to `toolbar`. The radio button becomes checked visually. No listener is registered yet, so `onCheckedChanged` never fires for that first selection, and the fragment-switching logic inside it never runs for the initial tab. Tapping the main tab later does not help either, because it is already checked and no change event occurs.

The simplest fix is to move the `setChecked(true)` call so it runs after `setOnCheckedChangeListener`. The initial selection then goes through the same path as a user tap, which probably ends in `switchFragment`. I prefer this over calling the switch code separately in setup, which would duplicate the listener's branching. I should check that nothing else in start-up or in the other changed files also adds the main fragment, or it could be added twice. A test should confirm that on launch the main tab is checked and its fragment is the visible one.